The ad preload manager in app.ads2 does not compile. It refers to types through holder classes that are not where the code expects them: AdManager.AdSdkManager, ActivityHolder.AdBase, and the reward and full-video load listeners under ActivityHolder. Several anonymous callbacks declare static helper methods, and CachedAd is declared as an inner class. I want the class to build against the real top-level ad types, with reward and full-screen preloading working exactly as they do now. Until this builds, the package cannot ship.

The manager preloads two kinds of ad. Type 4 is reward video, built with TTRewardAd. Type 5 is full-screen video, built with TTFullVideoAd. Calls to start a load run one at a time through serialExecutor. Each load reads the cached OAID as the user id and falls back to "userId123" when it is empty. When no callback is given, the ad is stored in a map. Otherwise the AdBase callback is cast to the matching listener and told about success or failure. On the full-video failure path that means onError(11500, "全屏广告异常"). The logic is fine. The file just fails to compile, for three separate reasons.

The first reason is type resolution. The OAID lookup goes through AdManager.AdSdkManager, and the listener types are reached as ActivityHolder.AdBase, ActivityHolder.RewardAdLoadListener and ActivityHolder.FullVideoAdLoadListener. I will import AdSdkManager from app.ads4 and use AdBase, RewardAdLoadListener and FullVideoAdLoadListener from the ads package. I will also import AdManager2 from ads so that AdManager2.createMutedVideoOption() resolves. I still need to confirm that both listener interfaces extend ads.AdBase. If they do not, the casts inside the load callbacks will not compile, or will fail at runtime.

The second reason is the anonymous classes. The RejectedExecutionHandler-style callback, the load listeners, the Runnables passed to the handler and serialExecutor, and the instance-initialized anonymous object all declare static helper methods. Inner and anonymous classes cannot hold static methods on the language level this project probably targets. One option is to move the helpers out to the outer class. I prefer to make them plain instance methods. Every call to them is unqualified and comes from inside the same anonymous class, including the instance initializer that calls decoyInt, so they bind to the new instance methods without touching any call site. Their return values are constants and unused, so nothing observable changes.

The third reason is CachedAd, which is currently an inner class. It holds only an ad object and a timestamp, so it does not need a reference to the manager. Making it a static nested class lets it be created without an enclosing instance, which is probably what some construction site expects. It also stops each cached ad from holding a reference to the manager. Before I change it, I need to check that no method of CachedAd reads outer members. I also need to check whether any external code writes outerInstance.new CachedAd(...), because that form stops compiling once the class is static.

The public signatures change as well. preload, startLoadRewardAd and startLoadFullVideo now take ads.AdBase instead of ActivityHolder.AdBase. Callers have to pass the new type. VideoAdManager in the same package has the same holder references and the same static methods in anonymous classes, so it needs the same treatment. The rest of the module also uses AdSdkManager and has renamed factory methods, so I will build the whole module rather than just this file.

A test should check the following:
- A type-4 preload with a reward listener receives onRewardAdLoad on success.
- On a reward failure, the listener gets onError with the error's code and message when the error is non-null.
- A type-5 failure yields onError(11500, "全屏广告异常").
- With no callback, the loaded ad ends up in the cache keyed by the slot's ad id.
- An empty cached OAID still produces "userId123" as the user id.
- A null slot passed to preload loads nothing.